When a polygon or arc shape record carries a source or mask bitmap, the offsets and sizes it writes for the DIB header and bits are wrong. The header size comes out too large, so the bits offsets point past the real pixel data. The layout needs to match the actual header/bits split so readers can find the image data.

Right now the record sets dibHeaderSizeSrc to imgSrc.getSize() and then takes dibSizeBitsSrc from imgSrc.getBitsSize(). Judging by those two calls, getSize() probably returns the whole DIB, header plus bits, so the bits get counted twice. That pushes dibOffsetBitsSrc past the real start of the pixels. The mask block has the same problem, and it also shifts dibOffsetMask, which is built from dibHeaderSizeSrc + dibSizeBitsSrc. ArcShapeRecord computes its source header size the same way, so it needs the same correction.

The fix is to take the header size as getSize() minus getBitsSize(). I keep getBitsSize() for the bits length and leave the offsets derived as they are, which keeps the change small. I should still check what getSize() returns. I should also look for other records that use this pattern.

A test should write a record with both a source and a mask image and pin down the following. Header size plus bits size equals the image's getSize(). The bits offset lands right after the header. The mask offset follows the source bits with no gap.